Glass slabs hide faces that should stay visible. A lower glass slab under a double glass slab loses its top face, and upper/lower glass halves placed together hide faces even where they do not sit flush. This leaves see-through holes. Only faces that are truly covered should be culled.

In the side-culling method of GlassSlab, the UP case with a double-slab neighbour returns `state.func_177230_c() != this`. Since `state` is always one of this block's own states, the top face is always hidden. That is wrong for a lower slab, whose top sits half a block below the double slab and leaves a visible gap. Rendering exactly when `state == getLower()` fixes it. The upper slab and the double slab stay hidden because their tops are flush against the neighbour.

The fallback branch hides a face whenever the neighbour is this block's `getOpposite(state)`, whatever the direction. But an upper and a lower half only cover each other when the upper half lies directly below the slab's bottom face, or the lower half lies directly on its top face. I'm adding one more condition: the neighbour must be `getUpper()` for DOWN and `getLower()` otherwise. That keeps the existing structure instead of splitting the branch into per-direction cases. Horizontal sides also fall into this branch, so I still need to check how they behave under the rule. Tests should cover: a lower slab under a double slab (top face rendered); an upper slab under one (top face hidden); a lower slab resting on an upper slab (hidden); and an upper slab on a lower slab (rendered).